The database helper builds its file path by wrapping `DATABASE_PATH` in a redundant `String.valueOf(...)` before appending `DATABASE_NAME`. It does this in three places: the existence check, the asset copy, and opening the database. The wrapper adds noise and suggests a conversion that isn't needed. The path expressions should read plainly, and the file the app checks, copies to and opens must stay exactly the same.

In `isDatabaseExist`, `CopyDataBaseFromAsset` and `openDataBase`, the full path is formed as `String.valueOf(DATABASE_PATH) + DATABASE_NAME`. `DATABASE_PATH` is probably already a String, so the call only returns its argument. Plain `DATABASE_PATH + DATABASE_NAME` gives the same string. Even if the path were null, both forms would yield "null" followed by the name, because `String.valueOf` of a null object and string concatenation with null both produce "null". So no edge case changes behavior. I'm dropping the wrapper at all three call sites rather than adding a shared path helper. That would be a bigger structural change than this cleanup needs, and the three sites are short enough to read plainly. I'm keeping `new File(DATABASE_PATH)` for the directory check and the delete-then-copy flow as they are.

The same pattern shows up in the story list adapter. There `String.valueOf(id) + "."` can simply become `id + "."`, which keeps the existing "null." output for a null id. The `findViewById` casts can go as well, assuming the build targets an SDK where that method is generic; that still needs a check. A test should pin down that the existence check, copy target and open path all resolve to the same file as before.